LawyerRepository no longer matches the rest of the app. The shared base repository now lives in one common package, and the UserApi service methods it calls have been renamed. As things stand, the class points at the old BaseRepository location and at UserApi method names that no longer exist, so it falls out of step with the other repositories and will probably not compile. The wanted outcome is that every public repository method keeps its current name, signature and behaviour. Each should forward the same arguments, including nulls, to the matching renamed service call.

LawyerRepository imports BaseRepository from app.core.base.data. Its methods are thin pass-throughs to userApi. getLawyerAnswers calls getLawyerConsultingMore, getConsultationDetails calls getLawyerConsulting, and getLawyerInfo calls getLawyerInfo. getLawyers goes to filterLawyers, getCollectedLawyers to getCollectList, getPayInfo to phoneConsulting, and getTelephoneInfos to getProductList(null). The other repositories are moving to app.base.BaseRepository, and the service calls they make are being renamed. ConsultingFeesRepository, for example, now uses lawyerInfo and orderInfo. This class has to follow or it will probably stop building.

I am keeping the repository's public surface as it is and changing only the import and the called names. The mapping is lawyerConsultingOtherList, lawyerConsultationList, lawyerInfo, filter, collect, payPhoneConsultation and product(null). In every case the arguments go through in the same order as now. OrderRepository reorders arguments for orders, so order is worth checking here too. I still need to confirm against the UserApi declarations that each renamed method takes its parameters in the order I pass them. I also need to confirm the return types are still the same HttpResult/ListResult wrappers. Renaming the repository methods to mirror the API would push churn into every view model that calls them, and nothing requires that. The checkNotNullParameter on phone in getPayInfo stays. The boxed page, pageSize and id values still pass through unchanged, nulls included, and product still receives a literal null.

The methods I leave alone, such as getCallServiceStatistics and getCallServiceInfo, still need a look to see whether their UserApi targets were renamed as well. So do any callers that depend on the old BaseRepository package. A test should mock UserApi and assert, for each repository method, that the renamed endpoint is called exactly once with identical arguments, nulls included. The two paging methods matter most here, because they are easy to swap. getTelephoneInfos should be checked to pass null.